On the shopping address screen, saving the default address does the wrong thing. Every non-default address ahead of the default one in the list fires its own edit request. Those requests carry whatever happens to be in the argument map at that moment, often nothing useful, and each one pops a loading dialog. Only the first default address should be sent, as a single edit request carrying its own fields and marked as default.

Right now AddAddress loops over mAdapter.getList() with the condition inverted. For every entry whose getIs_default() is not 1, it calls showLoadingDialog() and enqueues editshippingAddress(mMapArgs). That happens before mMapArgs holds any entry's data, so these calls send stale or empty arguments, and they can pile up several dialogs and server-error toasts. When the loop reaches the first default entry, it fills mMapArgs with id, contact, area_id, tel, detailed_address and is_default "1", then breaks without sending anything. So the one request that matters never goes out.

The fix is to flip the condition. When the loop hits the first entry with is_default equal to 1, it fills mMapArgs, shows the loading dialog, enqueues the edit call, and breaks. I keep the loop and the break rather than rework the data flow, because all that is wanted is the first default entry. The callback handling stays as it is. If no entry is default, nothing is sent at all. That is quieter than before, but I should check whether callers expect some feedback in that case. The doc comment has to change to describe the new behaviour. A test should pin down three things: with a list of non-default entries followed by a default one, exactly one editshippingAddress request is made; it carries that default entry's fields with is_default "1"; and only one loading dialog appears.